The screen-size fields on ScreenInfo are named widthPixels and heightPixels, which just copies the DisplayMetrics wording and reads awkwardly at call sites. We want them renamed to screenWidth and screenHeight so callers see clearly that these are screen dimensions. The values they hold and their behaviour must not change.

ScreenInfo is a singleton. Its constructor fills DisplayMetrics from the default display and copies widthPixels, heightPixels and density into public final fields. Because the fields reuse the DisplayMetrics names, code like getInstance().heightPixels says little about what it is. The rename only touches those two field declarations, their assignments in the constructor, and the read in getNavigationBarHeight. That method already uses a local called screenHeight, so after the rename the line becomes `int screenHeight = getInstance().screenHeight;`. That is legal Java, because the field is qualified through the instance, and I keep the local so the "endsWith 0" check stays as it is.

I rename in place rather than adding getters or keeping deprecated aliases. The fields are public final, so a rename is simple, and aliases would leave two names for the same value. The sibling rename in Logger follows the same clean-up style. Every other reader of widthPixels or heightPixels in the project probably needs updating too, and the compiler will flag them. A test should check that screenWidth and screenHeight match the display metrics and that getNavigationBarHeight returns the same results as before.